The H264 software decoder can hang when the codec's ARGB output call returns an unexpected status: it just keeps retrying forever instead of giving up. Reading a file into the byte array also copies more than the file's actual size. Decoding should fail cleanly in both cases.

In the decode loop, `codec.outputARGB(decodeBuffer)` is called inside `while (true)`. Every status code not handled explicitly goes to `default: continue`, which calls the output again. If the codec keeps returning an error code, this never ends and the calling thread hangs. The old comment claims these codes only mean "fetch output again". Nothing guarantees that, so I'll treat any unlisted code as a failed decode, the same as the EMPTY case that already logs "nothing decoded" and returns null. The default branch will log "output error" and return null. Callers probably already handle null from the empty path, but that still needs a look.

In the file loading code, `sourceBuffer.get(bytes)` fills the whole array. The array can be larger than `fileSize`, so the copy goes past the file's content. I'll copy only `fileSize` bytes starting at offset 0. A test should check that an unknown status returns null instead of spinning, and that a file smaller than the array loads without error.